The home screen's effect collector types its callbacks too loosely. The navigation callback accepts any value and the login-redirect callback accepts a nullable Boolean. Neither matches what the home nav graph and the event collector actually pass along. The collector's callback types should line up with the rest of the home wiring so that mismatches get caught at compile time instead of slipping through.

In HomeScreenCollectEffect, onNavigate is typed (Any) -> Unit and onRedirectToLogin is typed (Boolean?) -> Unit. Everything around it is being tightened. HomeNavGraphContent, HomeScaffoldContent and HomeDrawerComposable are moving onNavigate to take a NavigationDestination. HomeEventCollector and the nav graph are moving the login redirect to a plain Boolean. Left as Any, the collector would accept any object as a destination, so a wrong argument would only show up at runtime or be dropped somewhere downstream. The nullable Boolean likewise invites a null that callers never mean to send.

I'm narrowing both parameters to match: onNavigate takes NavigationDestination, which needs that import, and onRedirectToLogin takes Boolean. I'm not adding casts or adapters at the boundary, because one shared type across the collector, the event collector and the nav graph is the point of the change. The call sites that build HomeScreenCollectEffect, and any code inside it that passes a nullable value to onRedirectToLogin, probably need updating and still need a look. A compile-level check is the main guard here. A test could assert that emitting a navigation event forwards the same NavigationDestination instance, and that the login-redirect flag arrives unchanged.